The moves fragments, ReptileMovesFragment3 among them, still wrap every findViewById lookup in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant and add noise across many fragments. The lookups should read cleanly without them, with behaviour unchanged.

In ReptileMovesFragment3, moveList is found on rootView with a (RecyclerView) cast. facingLeft and facingRight are found on getActivity() with (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast lint warnings. This is probably true for every fragment that copies this setup, including MovesFragment104, MovesFragment19, BasicMovesFragment, MovesFragment36, MovesFragment109, MovesFragment81, MovesFragment20 and DvorahMovesFragment, so I will sweep all of them together rather than leave the style mixed.

Dropping the casts keeps behaviour the same. A wrong-type view still fails with a ClassCastException at the same assignment. A missing view is still null, as before. The facing labels are still looked up on the activity rather than on the fragment's view.

This only compiles if the Activity and View findViewById being called are the generic versions, so the support or compile SDK level is worth a quick check. No new test is needed. An existing smoke test that opens a moves screen and toggles facing should still pass.